When native code calls a page handler before the bridge script has been injected, the message is dispatched straight away and never reaches the page, so early calls fail silently. The pending-message queue meant to prevent this never fills, because nothing gets added to it while it is empty. Calls made before injection should wait and then be delivered in their original order once the script loads. Calls made afterwards should still go out at once. The bridge implementation should also use the same helpers for loading the bridge script and parsing `yy://` URLs as the rest of the bridge code.

In JsBridgeImpl, queueMessage adds a Message to messageList only when messageList is already non-empty; otherwise it calls dispatchMessage right away. The list starts empty, so the first message always takes the dispatch branch, and every later one does too. The queue never fills. The flush loop in injected(), which sends queued messages "right after the script loads", therefore never has anything to send. A callHandler issued while the page is still loading is pushed into a WebView that has no bridge script yet, and it is lost.

The condition should be the injection state, not whether the list is empty. The class already keeps an injected flag, and injected() returns early once it is set. I will make queueMessage queue while !injected and dispatch otherwise. That matches the existing flush in injected(), so ordering holds: queued messages go out in insertion order immediately after loadLocalJs, and later messages dispatch directly. One thing still needs a look: whether injected() clears messageList after flushing and sets injected only after the flush. If the flag flipped first and the list were kept, a message could be sent twice. I also want to check how injectRetry interacts with this. It only reloads the script via loadLocalJs2 and does not touch the queue, which is probably fine because the queue has already been drained by then.

Separately, the helpers for script loading and URL parsing (loadLocalJs, loadLocalJs2, getFunctionFromReturnUrl, getDataFromReturnUrl, parseFunctionName) are currently called on JSBridge in the zt.core package. I am switching them to BridgeUtil in the bridge package, next to Message. That drops the zt.core dependency from this class. The callers keep the same signatures, so behaviour in handlerReturnData and loadUrl should be unchanged. Callbacks stay keyed by function name, and each callback is still removed after it runs. Whether anything else still uses JSBridge is worth checking.

A test should check three things. First, callHandler before injected() dispatches nothing. Second, injected() then delivers those messages in the order they were queued. Third, calls after injection dispatch immediately. A repeated injected() call should neither reload the script nor resend messages.